The used/expired coupons list adapter is still written against the old shape of the shared recycler base adapter: untyped items, the old item-holder hook names, and the old inflater and list field names. The base adapter and the sibling coupon and red-envelope adapters are moving to a typed form, so this adapter needs to follow. Each coupon row must still show the same minimum-spend line, validity dates, expired or used stamp, and discount or cash amount. Otherwise the coupon screen falls out of step with the rest of the list code.

Today UsedCouponAdapter extends BaseRecyclerAdapter with no type arguments. It overrides onBindItemHolder and onCreateItemHolder, inflates item_coupon_detail through a field called inflater, and reads each row from dataList. bindHolder writes "满" + getMoney() + "元可用现金", the start and end time joined by " - ", and the status stamp: icon_coupon_expired when getStatus() equals "1", and the used stamp for any other value, including null. It also sets the amount. When getPercent() equals "1" that is getDisCount() plus "折" with mTvMoneySymbol GONE; otherwise it is the bare number with the symbol VISIBLE.

The base adapter is probably being reworked to take an item type and a holder type, with its hooks renamed to onBindHolder and onCreateHolder and its fields renamed to mInflater and mList. I still want to confirm those exact names and the type bounds in BaseRecyclerAdapter before I rely on them. The sibling adapters are moving the same way: UnusedCouponAdapter to CouponBean.listBean, and UnusedRedEnvelopeAdapter and RedEnvelopeDialogAdapter to RedEnvelopeBean.RedListBean. This class has to match, or it stops compiling, or worse, an old-named method quietly stops being the one the base calls.

I parameterise the class as BaseRecyclerAdapter<CouponBean.listBean, RecyclerView.ViewHolder> and import CouponBean. With a typed mList, calls such as getMoney and getPercent are checked by the compiler, with no per-row casts. I could pass the inner ViewHolder as the second type argument and drop the cast in onBindHolder. But the siblings keep RecyclerView.ViewHolder and the one cast, which is justified because onCreateHolder only ever returns this class's ViewHolder. Staying uniform keeps the public createHolder and bindHolder helpers untouched for any caller that uses them directly. The @Override annotations on the renamed hooks are useful here: if I get a name wrong against the base, compilation fails.

Behaviour must not move. The "1".equals checks keep a null status or percent from throwing, and null still falls through to the used stamp and the cash display. The status badge is made visible in the expired branch; the used branch in the rest of the block probably does the same, which matters because holders are recycled. The percent branch sets the symbol's visibility both ways, so a recycled row cannot keep a stale symbol. The rename from dataList to mList touches every accessor in bindHolder, and I need to catch all of them, including the repeated lookups on the time line.

Other adapters that extend the base also have to migrate. I'll search for remaining onBindItemHolder, onCreateItemHolder, inflater and dataList uses across subclasses. A test should bind a listBean with status "1" and percent "1" and disCount 8, and check the expired image, "8折", and the symbol GONE. It should then bind one with a null status and a non-"1" percent, and check the used stamp, a bare "8", and the symbol VISIBLE. It should also assert that money 50 renders "满50元可用现金".